The dispatch lambda still uses old names for several settings keys and for the shared defaults holder. These are the keys for the discussion top filter and for the app language type and locale tag, plus the defaults lookup made when a rate-limit entry is first created. Other code now reaches these through renamed members, so this file needs to follow them. The goal is that it builds against the current names and keeps behaving as before: the same filter choice is stored, the language is followed or overridden the same way, and rate limiting is unchanged.

Today, variant 7 takes the ordinal of the `TopFilter` payload and writes it through `SettingsStore.topFilterKey`. Ordinal 1 leaves the preset "good", 0 writes "all" and 2 writes "flame". The locale branch handles a `FollowSystemSetting` by setting `localeTypeKey` to one value and removing `localeTagKey`. It handles a `LocaleOverride` by setting the type to the other value and storing the locale's BCP 47 tag. The rate-limit path, when a key is missing from the map, touches `Defaults.INSTANCE` and `DefaultsProvider.current.settings` before it builds a `RateLimitContainer` with a fresh mutex and no time mark. The store and the defaults holder have renamed these members. The top filter key now carries a discussion-default name, and the two locale keys are named for language. Elsewhere the message handler's `delegate`/`dispatcher` field is now `source`, so the old references here no longer line up.

I am only renaming the references, not adding aliases on the store or holder. Aliases would leave two names for one preference and invite drift. I still need to check whether the keys' persisted string names changed too. If they did, existing users' saved filter and language would need a migration, and that is a separate concern from this file.

The edge case that matters is the follow-system path. The removal must target the same tag key that the override path writes, or a stale override survives. Any other `LocaleSetting` subtype should still write nothing. Tests should pin down three things. Each filter ordinal should persist the expected value. An override followed by follow-system should leave no tag. A repeated rate-limit key should reuse its container rather than create a new one.